The HTTP response callbacks, including the user-center info callback, extend a base class known only as `com.b.a.a.f`. They override methods named `a(...)` and `c()`, and they load avatars through `g_2.a().a(...)`. Nobody can tell from these names which hook means success, failure or completion, or whether an image call is synchronous or bound to a view. The code should use the HTTP and image libraries under their readable API names, with no change in behaviour, so the callbacks can be read and maintained safely.

In this callback, `UserCenterInfoCallback` extends `com.b.a.a.f`. The one-argument `a(String)` parses the user info and fills the activity. `a(Throwable, String)` retries while `activity.pendingCount < 2`. `c()` calls super and then sets the loading layout to `LoadingState.FINISH`. The avatar comes from `g_2.a().a(portrait, options)`, which returns a Bitmap. If it is null, the code falls back to `R.drawable.profile_head`. The single-letter names are unclear. Each overload has to be matched to its meaning from its signature and its surrounding use.

I map each overload to the readable API of the libraries the project probably depends on. The base class becomes `com.loopj.android.http.AsyncHttpResponseHandler`. The one-argument string hook becomes `onSuccess(String)`, the throwable/string hook becomes `onFailure(Throwable, String)`, and `c()` becomes `onFinish()`, still calling `super.onFinish()`. The image call here returns a Bitmap, so it maps to `ImageLoader.getInstance().loadImageSync(...)`. Sibling callbacks need the same work. Some use the status-code forms `onSuccess(int, String)` and `onFailure(int, Header[], Throwable, String)`. `SignRequestCallback` passes an ImageView, so its call maps to `displayImage` rather than the synchronous load. I would not wrap the old names in an adapter layer, because that keeps the unclear names alive. Renaming in place keeps every `@Override` checked by the compiler, so any hook I map to a name the base class lacks fails to compile.

Other handlers across the project still extend the old base and need the same pass, and any `import com.b.a.a.f` or `g_2` import must go. The logic has to stay exactly as it is: the retry threshold, the `FINISH` state in `onFinish`, the existing super calls, and the fallback to `profile_head` when the bitmap is null. A test should check three things. A successful response fills the user fields. A failure retries only while the count is below two. Finishing always sets the loading state to `FINISH`.